Service creation in CommonHelpers still takes the project's own ViewFinder type, while the provider module and adapters now work with AndroidX ViewBindings and Kotlin's Intrinsics checks. The helper and its callers need to agree on these types so the build compiles and the code stays consistent.

Right now createService accepts a ViewFinder as its first argument, then takes the Retrofit instance, a parameter name, the API class and a variable name. Its body checks the Retrofit argument with Intrinsics.checkNotNullParameter and calls r.create(cls), but Intrinsics is probably not among this file's imports yet. Meanwhile AppProvidersModule passes a ViewBindings module into every provide*Api call, so the ViewFinder signature no longer matches its callers. I switch the first parameter to androidx.viewbinding.ViewBindings and import both ViewBindings and kotlin.jvm.internal.Intrinsics.

The first argument `f` is never read in the body I'm touching, so I could drop it. But every provider in AppProvidersModule passes `module` positionally, and removing it would mean changing each call for no benefit. Changing only the type keeps the call shape. Behaviour must stay the same. A null Retrofit still fails on the "retrofit" parameter name, and a null result from create should still fail with varName in the message. Other leftover uses of ViewFinder and NullChecks elsewhere in the project still need a look. A test should check that a provider returns the created service for a mocked Retrofit, and that a null result from create fails naming varName.